The adapter that lists unsettled charges by period is hard to read because of its local names. In the bind method the current row is called `ig`. In the parsing method the incoming list of period details is called `data1`, which is easy to mix up with the adapter's own `data` field. Each fee row is called `feel`, which reads like a typo for "fee". I want these names to say what the values are, so the code can be maintained without misreading. The list must look and behave exactly as it does now.

The adapter keeps one flat list, `data`, of `NotClosingDetail.Item`. Group headers and fee rows sit in that one list. `onBindViewHolder` fetches the element at the position into a local called `ig`. For a `MyViewHolderGroup` it fills the month, the time range and the checkbox from it. Otherwise it fills the item name and a price formatted with "##0.00". `parseData` clears `data` and sorts the caller's list in place. For each period it builds a header whose name is "第" + the period number + "期" and whose time is the formatted start and end times. It then appends one row per key of the period's JSON item and adds each price to the header's `groupPrice`.

The trouble is only in naming. `ig` says nothing. `data1` sits right next to the field `data`, and it is easy to confuse the parameter being read with the field being rebuilt. `feel` is almost certainly meant to be "fee". I plan to rename them `item`, `details` and `fee`. `item` fits because the element's type is `NotClosingDetail.Item` and it may be either a header or a fee row. `details` matches the element type `NotClosingDetail` and is plural, which sets it apart from `data`. `fee` matches the existing comment saying each fee of the period becomes a row.

I considered pulling `details.get(i)` into a local, or switching to an enhanced for loop, since the code fetches the same element several times. I won't do that here. It changes the loop's form, and I want this change to contain nothing but renames so it can be checked by eye. The same goes for the `DecimalFormat` built on every bind and the `""+` concatenations. They are tempting to tidy, but they are behaviour-adjacent and don't belong in this change.

These are local variables and a parameter, so callers are unaffected. Renaming the parameter of the public `parseData` does not change its signature. No other file needs to change. I need to make sure every use is renamed, and that the new name `item` does not shadow anything within `onBindViewHolder`. The sort call, the `Long.parseLong` conversions, the `getFloat` reads and the running total of `groupPrice` must stay exactly as they are. The `notifyDataSetChanged` call stays unchanged.

No new test is strictly needed, but one guarding `parseData` would help. It should feed a period with a known number, numeric start and end times and a couple of fees. It should assert the flattened order: the header first, then the fee rows. It should check the header's name text and that `groupPrice` equals the sum of the fee prices. A non-numeric time should still throw `NumberFormatException`.